The contact top-up screen's presenter, and many other classes across the app, pick their background thread through a scheduler field with an opaque name (`i93.b`, sometimes `i93.a_4`). Readers cannot tell which thread pool a request runs on without digging further. This makes threading bugs hard to spot and reviews slow. The goal is for every `subscribeOn` call to state plainly which standard RxJava scheduler it uses. The runtime behaviour must stay the same: the same work runs on the same pool, and results are still delivered on the main thread.

In this presenter, six request chains pass `i93.b` to `subscribeOn`. They cover checkMsisdn, queryTelcoBill, getSceneVoucherList, fetchCloseContacts, fetchUserInfo and addProduct. Each chain then observes on `MainThreadScheduler.get()`, binds to a lifecycle or destroy event, and subscribes with an `ApiCallback`. The only problem is legibility. `i93.b` says nothing about which pool it is, so anyone checking where a network call or a bitmap build runs has to chase the definition first. The same field appears in push handling, chat storage, the JS bridge, food comments, cinema, Skootar and analytics code. A second field, `a_4`, is used in the QR-bitmap runnables.

My approach is to name the standard scheduler directly at each call site. `i93.b` becomes `Schedulers.computation()` and `a_4` becomes `Schedulers.io()`. That mapping is what I take these fields to hold, so the execution pool should not move. I am deliberately not changing which pool anything uses in the same pass. Some of these chains are plain network requests, and whether they belong on the io pool is a fair question. But answering it here would mix a behavioural change into what should be a pure readability edit. I am also not wrapping the scheduler in a new helper, because that would just recreate an indirection readers have to look up.

In this file I keep everything else on each chain exactly as it is. That includes the `api` values, which comments note are "1" for checkMsisdn and queryTelcoBill but "3" for addProduct. It also covers `bindToLifecycle` versus `bindToDestroyEvent` for the voucher list, and the null loading dialog passed to some callbacks. Each file needs an import for `Schedulers`. Once a file no longer uses `i93`, its import can go. Some other call sites use `MainThreadScheduler.mainThread()` rather than `get()`. I leave those as they are and only touch the `subscribeOn` argument. Before relying on the mapping, I need to confirm that `i93.b` and `a_4` really are the computation and io schedulers.

A test should pin down the threading, not just that requests succeed. The upstream work in these chains should run on a computation-pool thread, the callback should run on the main thread, and disposal on destroy or lifecycle end should still cancel delivery. In a unit test I can swap in a trampoline or test scheduler through the RxJava plugin hooks. Then I can assert that each presenter method still routes success and error into the view exactly as before.